In the barcode product confirm binding, the local names that drive the front image's visibility are misleading. The int one is named as if the result were VISIBLE-then-GONE, while the expression actually yields GONE when the front image is null and VISIBLE otherwise. The boolean carries a meaningless "1" suffix. The comments say "ViewModel.frontImage" even though the variable is viewModel. I'd like these names and comments to describe what the code really computes, and to match the other barcode binding classes, so that readers aren't misled. Runtime behaviour must stay exactly the same.

Right now the binding reads viewModel.frontImage.getValue() into viewModelFrontImageGetValue. It then stores "== null" in a boolean named viewModelFrontImageGetValue1. Under dirty mask 0x1a it uses that boolean to set bit 0x40 or 0x20, and it picks View.GONE or View.VISIBLE into an int named viewModelFrontImageGetValue1ViewVISIBLEViewGONE. Later that int goes to mboundView2.setVisibility, next to the loadImage call on imageView50. The logic is fine. The names are the problem: the int's name lists VISIBLE before GONE, the reverse of the ternary's order, and the "1" says nothing about the null check. The comments also capitalise ViewModel, which doesn't match the variable name.

I could just swap VISIBLE and GONE in the existing name, or pick something short like the viewModelDisplayEmptyVisibility name I'm giving the habits list binding. But the sibling barcode bindings are moving to names that spell out the expression: the value, a JavaLangObjectNull part for the null comparison, then the branches in order. The detail form and nutrition form are getting viewModelFrontImageGetValueJavaLangObjectNull..., viewModelBackImageGetValueJavaLangObjectNull... and similar. Using the same shape here, viewModelFrontImageGetValueJavaLangObjectNull and viewModelFrontImageGetValueJavaLangObjectNullViewGONEViewVISIBLE, keeps the three barcode classes parallel and lets the name be checked against the ternary at a glance. The short-name style fits the habits list because there the Integer is passed straight through, not branched on.

This is a pure rename, so every declaration, assignment, the if that tests the boolean, and the setVisibility call all have to change together, or it won't compile. The dirty masks 0x1a, 0x40 and 0x20 and the GONE/VISIBLE order stay as they are. The comments move to lowercase viewModel. Alongside this, the detail form binding gets the same front-image rename plus cleanup of its isProductFormValid locals. The nutrition form gets the back-image names, the habits list its visibility name, and the coaching menu its class comment wording.

Nothing should change behaviourally, so a test should pin the existing contract. When frontImage holds null, mboundView2 is GONE. When it holds a Uri, mboundView2 is VISIBLE and imageView50 gets that Uri through loadImage. Changing the value afterwards should flip the visibility. With no view model, the Uri stays null, so the view is probably GONE as well. That's worth asserting rather than assuming.